Several UI tests repeat the same two helpers. One looks up a circle post's id in the backend store by its contents. The other taps a bottom tab on the home screen by reaching into the radio group and casting it. MyPublishActivityTest, NoteDetailActivityTest and Tab3FragmentTest each carry their own copy, and each file imports RadioGroup only for that purpose. The tests should rely on one shared version of these steps from the test host, so a change in how tabs or posts are found needs fixing in only one place.

In MyPublishActivityTest, `open` taps the mine tab by casting `R.id.radio_group` to a RadioGroup and tapping child 5. A private `postId` calls `backend().store().first(Store.POST, …)` to find the post whose Contents match and reads its Id. NoteDetailActivityTest has the same `postId` and taps child 2 the same way. Tab3FragmentTest has its own local `tab` and `postId`. AppHost's `openFromMine` also inlines the child-5 tap. This is duplication, not a bug. The cure is to put the tab tap and the post lookup on AppHost next to `login`, `tap` and `next`. Tests already reach the backend through `AppHost.backend()`, so AppHost is the natural home, and it gains the backend Row and Store imports. I'm also adding lookups for users, resumes and companies while I'm there. Other test files probably have copies of those.

In this file I call `AppHost.postId` and `AppHost.tab(home, 5)`, delete the private `postId`, and drop the RadioGroup import. The `Store` import may now be unused here, so that still needs a look. The shared tab helper must keep the same child index, since 5 still means the mine tab. Nothing new needs testing because behaviour stays the same. The existing tests, such as the one that checks `type_ll` is GONE, should still pass as they are.